When the server call that returns a batch of unique items to stock fails, the dialog only logs the error. It still reports success and clears the parent table, so users lose the list they scanned and think the return worked. When nothing is headed for the work-order wizard, a failed return should leave the dialog unconfirmed and keep the parent table's contents.

Today actionOk splits the selected unique items into those marked for a work order (dtoUIListForWO) and the rest (dtoUIListNotForWO). It sends the rest to actionProcessUIList, which calls returnToStockUniqueItemInBatch on the scan manager. A ServerArchipelException there is swallowed by handleWithLogOnly. actionProcessUIList is void, so actionOk has no way of knowing the call failed. It goes on to clear the parent table and return true. I'll record the failure in a field, reset it just before processing, set it in the catch block, and check it afterward. I could make actionProcessUIList return a boolean instead, but a field keeps the method signature as it is, and I should check for other callers of that method.

The condition needs care. If there are also items for the work order, the wizard still has to run, so I only return false when processFailed is set and dtoUIListForWO is empty. In the mixed case the flow is unchanged, and the table is cleared later by the wizard path. The stale comment in the catch block needs rewriting to match. A test should force the server exception with no WO items and assert that actionOk returns false and the parent table keeps its rows. A second test should check that a success, or a failure alongside WO items, still proceeds as before.